The backend-replacement test covering survey jobs 8.13 to 8.15 is missing two checks on the rural-finance path. It uploads a household with its photo, but it never fills in a family member and never checks that the member reaches the server. It also never checks that a visit (走访) can take its borrower from the uploaded households. Both are things the replacement backend has to get right. A family list that is dropped, or a borrower picker that shows nothing, would go unnoticed today. The test should cover both.

The rural-finance test builds a household in the add screen: address 东湖村3组, number H001 and mate 王五. It picks the village through the country picker and uploads it with a JPEG. It then waits for the one record in "financial_vip.map" and checks the committee in the first entry of "infos". It also checks that the photo served back matches the bytes sent, that the row reads 已上传, and then goes on to the statistics page. The family list (rv_family) is never touched, so the upload is checked without any family member. Nothing opens a visit either, although choosing a borrower from uploaded households is one of the things these jobs depend on.

For the family, I fill in the first child row of rv_family, assuming the add screen starts with one member row. I set et_member_name to 张小三 and et_member_cardid to an 18-digit card number. If the add screen does not lay out a first row at once, getChildAt(0) returns null. The w400dp-h4000dp qualifiers on the class should give it room, but I still need to confirm the screen adds an empty member row up front. To check the upload, I look for "name":"张小三" in the serialized "infos". Where exactly the members nest inside the household record still needs a look, and a substring match avoids tying the test to that shape while still proving the member was sent.

For the visit, CommonActivity.startPageByFarmerCheck(host, 0, 0) opens the page. I start the activity it launches, pick 张三 through tv_select_name, and assert that et_name then reads 张三. The name 张三 is presumably the householder set earlier in this test, outside the lines I am changing, which I should confirm. This runs after the upload has been confirmed, so the picker list should include the household.

The bank test already does the same tap, catch the started-for-result intent, start the picker, click the row by tv_name in lrv_data, and hand the result back. Rather than copy those five lines, I move them into a private pick(screen, button, name) helper. SiteAddClientActivity then uses it with btn_select and 李四, and the visit uses it with tv_select_name. The helper assumes both pickers list rows under lrv_data with tv_name, which I expect because they appear to share the householder picker, but I should verify that for the visit's picker.

The class comment changes to match. The household goes up with photo and family, is picked as a visit's borrower, and is counted on statistics. The bank part stays as it is.

Edge cases are few. The member row must exist before typing, and the upload must finish before the visit picker loads, which the existing waitFor on the record count already ensures. The test should pin down three things: that a family member typed on the add screen reaches the server, that the visit's borrower picker lists uploaded households and fills et_name, and that the bank flow still fills H001 and 王五 through the shared helper.